Several places across the app open their SharedPreferences files ("data_En4", "data_En5", "data_Seek" and others) by passing a bare 0 as the mode argument. Readers must remember, or rely on a comment, that 0 means private. The calls should name the mode explicitly, so intent is obvious. Stored data must keep working exactly as before.

In ActionClickListener, the restart-dialog branch calls activity.getSharedPreferences("data_En4", 0).edit() and hands only the editor onward; nothing here commits it. The literal 0 is Context.MODE_PRIVATE, which is why the MainViewLookup classes carry comments like "Mode 0 is Context.MODE_PRIVATE". I want the constant itself in place of the magic number, here and at the matching calls in the other lesson, quiz and finish screens. That needs an android.content.Context import in this file, since it does not import one yet.

Behaviour stays identical. MODE_PRIVATE equals 0, and the file name "data_En4" must not change, or previously saved counts would sit in a different file and fail to load. This is a readability change, so there is nothing new to test. A check that reopens "data_En4" and reads back a saved value should still pass unchanged. The editor is still left uncommitted here, and I am not changing that.